The app does not build, so it cannot be started in its Robolectric host with the README's start command. The event tracker reads the panelist and the device manufacturer and brand in a form the data classes probably no longer offer. It should compile, and analytics events should still carry the same values.

EventTracker reads `userInfo.panelist?.id` once, lazily, and `getBundleDevice` puts `deviceInfo.manufacturer`, `brand`, `model` and `sdk` into the bundle. These property-style reads probably no longer match what `UserInfo` and `DeviceInfo` expose. Manufacturer, brand and panelist now seem to be functions (`getPanelist()`, `getManufacturer()`, `getBrand()`), while `model` and `sdk` stay plain properties. `SpecialSettingsControllerImpl` has the same mismatch on `manufacturer`, and the API and datasource layers need their own fixes before the project builds: nullable path ids, `Call<Void>` return types, and `executeHttp` as an extension. I fix only the call sites. I don't add properties back on the data classes, because the functions may compute or normalise the values.

The lazy panelist read keeps its documented behaviour: it is cached on first use, and a first null stays null. The four device keys and their names stay the same. A test should check that the device bundle still holds the manufacturer and brand strings, and that the start command reaches the screen after the splash.